The gamesdk resource holder GRR fills its static int id fields at init with a reflection loop that copies, line for line, the one already in the sdk's GrR. Two copies of the same lookup can drift apart. The gamesdk should reuse the sdk's logic, keeping GRR's init behaviour unchanged.

Today GRR's init checks `inited` inside a block synchronized on GRR.class. It then walks GRR's nested classes, treating each simple class name as the resource type. For every static, non-final int field it sets the value from `Resources.getIdentifier` using the field name and the context's package. GrR in the sdk does exactly the same walk over its own nested classes. The only difference is the holder class. So the obvious fix is a public static `fill(Class<?> holder, Context context)` in GrR that takes the holder as a parameter, and GrR's own init calls it too.

I'm keeping the guard and the lock per class. GRR still synchronizes on GRR.class and keeps its own `inited` flag, so initializing GrR does not mark GRR as filled, and the reverse is true as well. Final, non-int and instance fields are still skipped. Names with no matching resource still get whatever `getIdentifier` returns, as before. The Resources, Field and Modifier imports in GRR go away, and GrR is imported in their place. A test should check that after init a sample GRR field holds the id for its name and type, and that a second call does nothing.